The test for starting a pending to-do whose inspection the home sync already stored does not use the app the way an inspector does. It builds the navigation to the inspection screen by hand, with a made-up deadline, so it never checks that tapping the pending to-do actually opens that inspection. The test should log in through the real home screen, open the to-do drawer and tap "Kitchen hygiene check". It should then confirm the stored questions load and that inspection 602 is linked to to-do 12.

Right now the test logs in with loginAndOpenHome and waits until response_set_table has rows for inspection 602. It then idles and calls host.startInspection with actionGlobalToInspectionFragment(602L, START_FROM_TODO, todoId = 12L, deadline = 1L). That checks the fragment's handling of hand-built arguments, not the pending list. If the drawer row were wired to the wrong action or id, the test would still pass. I want the test to go through the real path instead. I'll start home with the northwind inspector credentials through the Issue8 helper, keep the sync wait, click todoDrawerButton and let the drawer settle a few times. Then I'll find the row titled "Kitchen hygiene check" in recyclerViewStartedInspections, click it, and wait with awaitQuestions rather than a fixed idle.

The assertions change to match. The adapter must still contain "kitchen-q3", which shows the stored copy of 602 was used and not an empty or fresh one. The todoId column must read "12". I'm dropping the deadline check because the row now supplies whatever deadline the server sent, probably not 1, and hard-coding it would make the test brittle. The row lookup depends on the title text and on the drawer list being filled by the time it settles, so the settle loop has to allow for the list arriving late. Both helpers still need to be added to the shared testing package.